The beat list view contract uses vague method names: showList for delivering a page of beats and showListState for the loading/empty/error state. I want these callbacks renamed so the contract reads clearly. Behaviour must stay exactly the same, including the state codes and when each one is shown.

Today the presenter does a few things in fixed order. If there is no network it calls showListState(1) and returns, before the isLoading guard. A failed first page (page == 0) shows state 2. An empty first page also shows state 2. Any other successful result calls showList and then showListState(0). I'm renaming the view callbacks to showBeats and showStateView. I'm not changing the logic around them, because the point of the change is to keep behaviour as it is. That covers the ordering, the page-0 check, the hasNext=false handling and the rule that empty later pages still go through so hasNext reaches the view. The comment that mentions showList has to change too, or it will be stale.

The rename has to reach every implementer of the contract. The sibling audio presenter uses the same contract but numbers its first page 1, and it needs the same renames. The view interface in BeatListContract and the fragments that implement it probably need to change in step. Otherwise the build breaks.

A test should check each path: no network gives state 1, a failed or empty first page gives state 2, and a later empty page still delivers the data and then state 0.